When a log's level is 0 (deactivated), any logging mechanism added to it, including those set up from its properties at construction, is still opened at once. Reactivating the log then opens it a second time, which can break output such as the XML log. Each mechanism should be opened exactly once, and only while the log is active.

Right now `addLoggingMechanism` always calls `openForLog(this, currentLoggingLevel)` on the new mechanism before adding it to `loggingMechanisms`. The constructor's loop over the configured mechanism names goes through the same path. So a log that starts at level 0 opens its mechanisms anyway. `setLoggingLevel` is the place that opens mechanisms when the log comes back from deactivation, so a mechanism added while deactivated is probably opened twice. For the XML log that likely means a second header or stream, which breaks the document.

I could make `setLoggingLevel` skip mechanisms that are already open, or make `openForLog` idempotent. Both would need per-mechanism state that the mechanisms probably don't keep. Gating the call on the log's own `isOpen()` keeps one source of truth, and a mechanism added while the log is active is still opened right away. I still need to check that closing or removing a mechanism that was never opened does no harm. I'll also update the constructor comment to say that at level 0 a mechanism is opened only on activation.

A test should pin down that a log with mechanisms, deactivated and then reactivated, still produces a well-formed XML log that holds every event.